In the `Start` test harness, a couple of static helpers are undocumented, so it takes some reading to see what they do. One command handler also still reaches for the application through `RuntimeEnvironment.getApplication()` while nearby code uses a local `app`. The helpers should get short doc comments, and that handler should use `app` for consistency, with no change in behaviour.

`changeDisplay` reflectively calls `changeDisplay` on the shadow of `DisplayManagerGlobal`, passing display id 0 and a `DisplayInfo`. What it really does is hand the display's new state to the display system, which then tells the app's displays, and nothing says that. `addNetwork` builds a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance`, using `transport[1]` as the type, and returns it. I'll give each a one-line Javadoc saying what it does from the caller's side rather than how it does it.

In the command loop, the "allowInstall" branch calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setCanRequestPackageInstalls(true)`. The code around it works with a local `app`, so I'll switch this branch to `app.getPackageManager()`. Before doing that I need to confirm that `app` is in scope there and is the same application object `RuntimeEnvironment` returns. It probably is, but if it were a different context the shadow would be set on another package manager and the change would not be neutral. Apart from that the behaviour should not change, so a test only needs to check that "allowInstall" still makes the package manager report that the app can request package installs.